The helper that reports whether the system's high-contrast text accessibility setting is on has an unreadable name, `f_2.a`. It is called in several places: the search view's icon tinting for the clear and search icons, the general vector-drawable tint helper, and the high-text settings observer. Anyone reading these call sites cannot tell what the condition checks without opening the utility. The check should be renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same: the same checks, the same tint color, the same conditions.

At present the search view decides whether to recolor a vector drawable by combining four conditions: `DeviceInfo.isRom14OrLater(context)`, `f_2.a(context)`, the drawable being a `VectorDrawable`, and a non-empty path name. `tintVectorDrawable` uses this directly and recolors the named path with `ColorIds.highTextIcon` through `B_2.e`. `applyClearIconDrawable` and `applySearchIconDrawable` compute the same condition as a `tintable` flag and pass it to `ThemeDrawableManager`. `AccessHighTextManager` calls the same `f_2.a` to seed `highTextOpen` and again in its `ContentObserver.onChange`. Taken together with that observer's name and log tags, `f_2.a` is plainly the "high-contrast text is enabled" query, but the name says nothing about that. That is the whole problem: readability, not behaviour.

I am renaming the class and method to `HighContrastText.isEnabled` rather than adding a wrapper that delegates to `f_2.a`. A wrapper would leave two names for one concept, and the unreadable one would keep spreading. A clean rename means every call site has to move together, in this file, in `AccessHighTextManager`, and anywhere else in the project that imports `f_2`. Any missed import will fail to compile, so the compiler will find stragglers for me. While I'm here I'll update the Javadoc on `tintVectorDrawable`, since it names the helper in prose. Other odd names such as `B_2.e` are left alone in this pass; renaming them is separate work.

The edge cases are about keeping semantics intact. The argument order in each `&&` chain stays the same, so short-circuiting still checks the ROM version before querying the setting. `AccessHighTextManager` still passes the application context. The rename must not change the method's signature: it takes a `Context` and returns a boolean. I also need to check whether any reflection, ProGuard keep rule, or string reference points at `f_2` by name. Those would not show up as compile errors and would need updating by hand.

There is no new logic to test, so the test only needs to confirm that the refactor is neutral. With high-contrast text on and a ROM 14+ device, the clear and search icons should still receive the `highTextIcon` tint. With the setting off, or with an empty path name, the drawable should be left untouched. The observer should still flip `highTextOpen` when the setting changes. Any existing test that mocks or references `f_2` needs to move to the new name.